Online-time, message and drop counts go wrong when several unregistered players are on the server. Registering a new player writes a value over the shared "Player" key, and the per-minute update can run while the asynchronous chat handler edits the same config. Each player's counts should stay separate and correct.

The timer in onEnable starts after 20 ticks and runs every 1200. On each run it loops over online players. A known player gets Onlinetime incremented. An unknown player gets defaults added, starting with file.addDefault("Player", p.getName()). createConfigFile and the chat handler in joinEvent begin the same way. That first call puts a plain string default on the "Player" node itself, which all the per-player paths sit under. So registering one player can interfere with every other player's section. I'll key that first default under "Player." plus the name, matching the lines that follow, and make the same fix in createConfigFile and joinEvent.

onChat runs on AsyncPlayerChatEvent, so it can mutate and save the FileConfiguration while the timer or the drop handler does the same. I'll wrap each read-modify-save block in synchronized(file), in the timer, onChat and dropEvent alike. Locking on the shared config object is simpler than routing chat counts back to the main thread. This only helps if every writer locks the same object, so the file each handler holds probably needs checking. A test should have several fresh players join at once and then confirm one of them, such as Cleo, reports 1 minute.